The song-list detail screen already extends a binding activity typed with its own binding class, yet every access to the view binding still casts it to ActivitySongListDetailBinding first. The same repeated cast appears in the song-list adapter's row binding. That makes the code noisy and hard to scan, and it hides the fact that the generic type already says which binding is in use. The screen should read and set its views through the binding directly, with no casts, and with no change at all to what the user sees or how the screen behaves.

Right now the activity declares itself as a BindingActivity parameterised with ActivitySongListDetailBinding, but every use of viewBinding is wrapped in a cast to that class. This happens in the player callback that swaps the songPlayGif image and visibility, in the setup that wires the RecyclerView and click listeners, in the detail-loading code that fills cover, avatar, counts and the favorite button, in onDestroy, in onActivityResult, in the follow and unfollow handlers, in the make-public handler, and in the block-user event handler. Each cast is redundant noise because the generic parameter already names the binding type.

The casts are there only because code using viewBinding has been treating it as a general binding rather than as the type parameter. For the casts to go, viewBinding has to be seen by the compiler as the parameter type itself. I still need to check how the base class declares that field. If it is declared with the type parameter, the bare accesses here compile as they are. If it is not, the base class has to change, and every other subclass needs a look to make sure nothing relied on the looser type. The adapter's row holder has the same pattern with binding and SongListItemBinding, so its base holder class needs the same check.

Another fix would be a local typed variable or a private getter in each method that returns the cast binding. That keeps one cast per method or per class and would work without touching the base class, but it hides the redundancy instead of removing it, and other screens would go on doing the same thing. Relying on the generic type fixes it once, where it starts, so I prefer that.

The calls that matter most are the data-binding setters, setCollectInfo and setSongCount. They exist only on the generated ActivitySongListDetailBinding, not on any base binding type, so they are the real proof that viewBinding is seen as the concrete class. Calls such as getRoot would compile against a base type anyway and prove nothing. In the adapter, indexTv, songItemTitleTv and creatorNickTv work the same way, as fields of SongListItemBinding. I am leaving the order of calls exactly as it is. In particular, onDestroy still clears the root background after super.onDestroy(), and the empty-layout handling after a song is removed still only shows the layout and never hides it. This work is about types only.

Beyond this activity and the adapter, any other subclass of BindingActivity or BaseAdapter2 that still casts can be tidied the same way. Those casts stay harmless even if I leave them, so they do not block this. If the base field's declared type changes, any subclass that assigns a different binding type to it, or casts it to something unrelated, would now fail to compile. The build will catch those, and each one needs a real look rather than a mechanical edit.

Since behaviour should not move, the main check is that the project compiles without the casts. After that, existing UI behaviour should stay the same: the play gif shows, hides and swaps between the loading and paused images; the favorite button text, background, icon and enabled state stay correct across follow, unfollow, make-public and an edit result; the song count and empty layout update when a blocked user's songs are removed; and adapter rows still number from one and colour titles for the selected, invalid and keyword-highlighted states.